The collage layout stores the cell corner radius under the name "padding". Every caller that draws rounded cells, including the drag shadow, the renderer, the collage view and the editors, has to know this hidden convention. The value should be named and accessed as what it is, a corner radius, so that code and comments stay honest and easy to follow.

Right now the drag shadow builder computes its rounding as ceilScaled(collage.getPadding(), collageWidth), and its comment says the radius comes from the collage padding. The renderer, the collage view's updateCornerRadii and onLayout, the layout dialog, and the border editor all read and write that same padding field and treat it as the radius. Nothing in PhotoCollageLayout actually uses it as padding. The name is simply misleading, which is why so many comments have to explain it. I am renaming the field and its accessors in PhotoCollageLayout to cornerRadius. I am not adding a separate radius property next to padding, because that would leave a dead field and two sources of truth. The clamp to the range 0 to 1 in the setter stays as it is.

In this builder the only change is the getter call and the comment. The scaling by collageWidth and the guard that skips drawing for a zero-sized cell stay as they are. Every other caller has to move over too: the renderer, the view, the dialog, the editor controller, and the border editor's getBorderSize, which really returns the radius. The layout's other methods, such as copying or serialization, probably still touch padding and need a look. A test should check that a value set through setCornerRadius is clamped, that it survives a copy, and that the drag shadow and renderer produce the same scaled radius as before.